On the competitive screen, the first game category comes back from the server's competitive quiz list request without its quiz details. Its row shows only the name. It should carry the fetched details like the other data, so users can see and open the quizzes in that first category.

When the server reply arrives, CompetitiveActivity takes the first entry of gameList and reads its name and key. It then swaps the entry for a fresh GameListModel that has only those two fields, so the game detail list is lost before setRecyclerAdapter runs. The reply itself is the competitive quiz list. I can parse it with GlobalMethods.getGameList using the "CompetitiveQuizList" key and set the result on the new model with setGameDetailList. I keep the fresh-model approach rather than mutating the old entry, because I am not sure what else the old model holds. I also update the comment to match.

The adapter side changes at the same time. Views move into each ViewHolder, and a presentHolder is recorded next to presentPosition. Then onSuccess fills the holder that was tapped, not whichever holder was created last. A test should check that after the reply, the item at index 0 has the name, the key and a non-empty detail list. I should also look at how getGameList behaves when the key is missing from the reply.